The field that remembers which book file a feed entry was written to is called `cacheKey`, but it holds the book path returned by `getTitle`, not a cache key. It is read and written in the stored feed header and passed to the book writer and reader. The name misleads anyone maintaining the storage or unloading code. Rename it so it describes what it holds, with no change in behaviour or stored format.

In FeedEntry, the public `cacheKey` field is set from `context.library.getTitle(content.title)`. It is then passed to `TocHtmlWriter.writeBook`, used to build the `BookRecord`, and handed to `exists2` in `unload`. FeedStorage persists it as the last string in the header and turns an empty string back into null on load. Nothing about that value is a cache key. It is the path of the generated book, so I am renaming it to `bookPath` everywhere: the field declaration, the assignments and uses in FeedEntry, and the three places in FeedStorage that compute the header length, write the string and read it back.

The on-disk layout must stay byte-for-byte identical so existing stores still load. That means keeping the empty-string-for-null convention, the 4-byte length prefix in `headerLength`, and the field order. I am only touching identifiers and the comment that refers to the stored value. Because the field is public, other code may still reference `cacheKey`; a full project search should confirm there is none before building. A round-trip test should save an entry with a non-null path and one with a null path, reload both, and check that the path comes back unchanged and null stays null.